The column-fitting logic in our grid layout manager works but reads badly. The global-layout callback keeps a pointless local alias for the RecyclerView and compares the SDK level to a bare 16. The span-count search is an infinite loop steered by nested if/continue/break. There is also a stray local width variable that nothing ever reads. The code should be cleaned up so it is easy to follow and review, with exactly the same span counts and listener removal as today.

Right now onGlobalLayout copies recyclerView into a local named view and checks Build.VERSION.SDK_INT < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. It then calls super.setSpanCount with computeSpanCount(spanCount). The alias adds nothing, so I can use the field directly. I'll swap the literal 16 for the named Jelly Bean version code so the API boundary reads as such. The comparison stays strictly less-than, so API 16 and above still use the newer method name.

The span search is written as while(true). Inside, an if on spanAdjustment < 9 holds the body, the body ends in continue, and a trailing break handles the else case. That is a plain while (spanAdjustment < 9) in disguise, so I'll write it that way. I'll keep the body as it is: compute spanCountToTry and columnWidthToTry, take the absolute diff, keep it when it beats bestDiff, break when it is worse than previousDiff, then update previousDiff and increment. Ordering matters. The diff < bestDiff test must stay ahead of the diff > previousDiff test, and previousDiff must only be updated after both checks, or the early stop would change. The nine-try limit stays.

After that block there is a declaration of recyclerViewWidth from recyclerView.getWidth() that nothing uses, and it is probably unreachable. I'll delete it. A getWidth() call has no side effects I rely on here, but I should confirm nothing later in the method expected that local. No other file needs to change.

Tests should fix the chosen span count for a few widths and target column widths. One case should stop early once the diff starts growing, and one should run all nine counts. Another test should confirm the layout listener is removed after a single callback.